The clean-details screen opened from the home clean tab needs better coverage. Its app rows should show the app's human-readable label (for WeChat, "微信") rather than a bare package name. Pressing clean with nothing checked should delete nothing and leave the screen open. Without this, users can't tell what they are cleaning, and an empty selection could still remove files or close the screen.

The home clean test currently installs "com.tencent.mm" with no label, runs the scan, opens CleanActivity and presses clean straight away. After the clean, it only checks that the screen finishes and the file is gone. Nothing pins down what the rows display or what happens when nothing is selected. I'll give the installed package a label, "微信", and assert that the title of row 1 in the recyclerView shows it. That only works if the adapter reads the app label from the package manager. I probably need to check how the install helper sets the label, and how CleanActivity or its adapter builds the title.

For the empty case, I'll click allChoose on row 0 to uncheck everything, press clean, and assert two things: the activity has not started finishing within a short settle(300), and the file still exists. Clicking allChoose again re-selects everything, and the existing path must still finish and delete the file. The clean handler therefore has to treat an empty selection as a no-op.